Audio pushed into the understander through writeAudio sometimes comes back garbled or in the wrong order. This happens when an app reuses one recorder buffer, passes a non-zero offset, or mixes short blocks with a large one. The log record for a pushed session can also carry the start and end times of the earlier microphone session. Pushed audio should be understood exactly as spoken, and every session should log its own times, as the recognizer already does.

Today writeAudio puts the caller's whole array into the message Bundle by reference and handles it later on the handler thread. If the app refills the same buffer, the bytes can change before they are read. The handler also writes from index 0 for len bytes, so an offset such as 448 sends the wrong bytes. Copying just the offset..offset+length slice at call time fixes both problems. The "offset" entry is still put in the Bundle, so I need to check that nothing re-applies it to the copied slice. In the handler, short writes pile up in tempAudioData, while writes of 5 KiB or more skip the cache. That lets a large block overtake the smaller ones recorded before it. So before a large write, I flush tempAudioData with concatBytes and reset tempLen, which keeps the bytes in order. PARecognizer gets the same flush and the same copy.

For the times, onSessionID is where a session starts. I set startTimeMillis there and zero endTimeMillis, as PARecognizer does, and onBeginOfSpeech still moves the start later. Otherwise a pushed session reuses the values left by the microphone session. The test should push blocks of 320, 640, 960 and 10240 bytes from one reused buffer at offset 448. It should then assert that the exact text comes back, that the logged startTime is not before the push began, and that endTime is not before startTime.